One test uses the fully qualified Robolectric `ShadowDialog` class inline, while the other Robolectric classes in the file are imported, so the line is harder to read. Separately, the comment on `CatholicBibleUtils.showAlertDialog` does not say what `isCancelable` changes. Callers should not have to read the body to find out.

In `RulesTest`, after tapping "Psalm 2", the test asserts that a dialog is showing by calling `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with the full package path. That line stands out next to `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, which are all imported at the top. I'll import `ShadowDialog` with them and call it by its class name. I'm choosing a regular import over a static import of `getLatestDialog`, because the class prefix shows the reader that this is a shadow lookup and not app code. The assertion stays the same, so the test still checks the same behaviour: the latest dialog is showing and "Old Testament" has no favourite entry.

For `showAlertDialog(Context, String, boolean isCancelable)`, the current comment only mentions the OK button. I'll extend it to say that unless `isCancelable` is true, pressing back or tapping outside leaves the alert open. I still need to check that the builder body really applies the flag to both cancel-on-back and cancel-on-outside-touch, so the comment is accurate. A later test could pin that down by pressing back on a non-cancelable dialog and checking that it is still showing.